The favourites/share test class uses scenario codes such as "A12" and "A13" in its class comment and test method names. These codes mean nothing to someone reading a failure report. Tests should be named only by the behaviour they check, so they are self-explanatory. The same cleanup applies across the other test classes.

Right now FavorShareTest opens with a class comment that lists its scenarios as "A12 my favourite courses, A13 sharing a course link and the invitation image." The two test methods carry the same codes as prefixes: a12FavouritesListRefreshAndOpenACourse and a13ShareALinkAndTheInvitationImage. The rest of each name already describes the behaviour, so the codes add nothing for a reader. They also tie the names to a numbering scheme that lives outside the code. ProfileTest and ContentJobsTest follow the same pattern, with A8–A10, A14 and H1–H6, so I'm stripping the codes from all of them in one pass and keeping the naming consistent.

I keep the descriptive part of each name exactly as it is and only drop the prefix, lowercasing the first remaining word. The comment keeps its wording minus the codes. The test bodies stay unchanged, and so do the annotations, including the NATIVE graphics mode on the share test. Nothing calls test methods by name, but any run configuration or filter that selects these tests by their old names probably needs a look.